The referral credits checkbox handler on the payments screen is hard to read. Its locals carry leftover names: funnelActivity for the host screen, d10 for the credit amount, and parseDouble and parseDouble2 for the parsed display amounts. Anyone checking how credits are stored, removed and applied to the shown total must first work out what each variable holds. I want the handler to read clearly with names that describe their contents, and its behaviour must not change at all: same stored preference, same key removal, same displayed totals.

The listener reads three captured values into locals. The host screen becomes funnelActivity, the referral credits become d10, and the binding becomes paymentsBinding. When checked, it writes String.valueOf(d10) under "CURRENT_REFERRAL_CREDITS". It then parses amountView's text after removing "₹" and trimming, and shows the amount minus the credits. When unchecked, it removes that key through FileNames.removeKey, parses again and adds the credits back. None of the names except paymentsBinding say what they hold. The name funnelActivity doesn't even match the HostActivity type, which makes the code harder to reason about than it needs to be.

I'm doing a pure rename. The host becomes activity and the credits become amount. The two parsed values become reducedAmount and restoredAmount, matching the direction each branch goes. Strictly, both hold the amount read from the display before the credit is applied, so those names are a loose fit. They still describe each branch's purpose better than parseDouble and parseDouble2. I keep the explanatory comments, including the one noting that parseDouble throws on other non-numeric characters. I leave the statement order, the requireNonNull call and the log messages untouched. Restructuring, for example sharing the parse between both branches, would widen the change beyond naming, so I'm leaving it alone.

The related listeners elsewhere are getting the same treatment with descriptive parameter and local names. Keeping names consistent across them is part of the point. Since behaviour is identical, a test only needs to pin down the existing contract. Checking with 120 credits against "₹500" should store "120.0" and display the formatted 380. Unchecking should remove the key and restore the total.